The status editor screen keeps several public fields pointing at the same text view (statusText, quoteText, statusTextView). It also has duplicate aliases: an image-view alias, a lowercase requestCode constant, and a prepare() wrapper. Listeners and tests pick among these names at random, which makes the code hard to follow. We want one name per view, used everywhere, with no change in behaviour.

Right now StatusEditActivity assigns one findViewById(R.id.statusText) result to quoteText, statusTextView and statusText in a chained assignment. backgroundImage and container are set the same way. The listeners then use the names inconsistently. DialogOptionClickListener and TextSizeFontClickListener go through quoteText, while TextSizeSeekListener and SaveTextClickListener use statusText. Nothing is broken, since all of them are the same object. But a reader has to check that they are the same, and any later reassignment of one alias would quietly split them apart.

I keep statusTextView because it is the most descriptive name, and I drop statusText, quoteText, container, requestCode and prepare(). I point every caller at the surviving names. That includes the text-colour test, which reads getCurrentTextColor through the field, and StatusEditActivityTest. Other files still need a look for remaining references to the removed names. The tests should keep pinning the same behaviour through the renamed field: cancel leaves the colour unchanged, OK applies the picked colour, and text edits, fonts and styles still land on the one view.